Error mapping hands callers only a failed Result, and it always picks the HTTP status and the text listed for the exception's type. Banner and ad code needs the mapped exception itself, and sometimes needs to set its own code or message, while every default stays the same.

Today `toFailure` builds a `JalvatecException` through `apiError`. The code is the response status when the throwable is a `ResponseException`, and 0 otherwise. The message is the `ErrorMessages` entry for the class's simple name, or the "Exception" entry when the type is not listed. All of this sits inside `Result.failure`. So a caller that wants to throw the exception, or to return it with a fixed text such as the one for a banner 404, has to copy the lookup logic.

I'll move the construction into a `Throwable.toApiException` function. It takes `code` and `message` as default parameters, and the defaults are exactly the current expressions. `toFailure` then just wraps that function in `Result.failure`, so its behaviour does not change. Default parameters are better than a second overload because callers can override only one value. The ads data source will probably want this. A test should check that a `ResponseException` keeps its status, that an unlisted type gets the "Exception" text with code 0, and that overrides win.